The app never tells users that a newer release exists. Right now they only find out if they check by hand, so many stay on old builds. When the launcher screen opens, the app should ask the server for its newest version and offer the update whenever one is available.

MainActivity builds the bottom tabs, wires their click listeners and shows the first page, and it does nothing more. The version lookup already exists in AppViewModel.getAppVersion, which goes through AppRepository to the API and returns a VersionVo. It currently takes ResultCallback2, so I am moving it and SettingViewModel to the shared callback.ResultCallback. That lets the activity pass a plain anonymous callback that only overrides onSuccess. After onCreate shows page 0, I get the AppViewModel from a ViewModelProvider scoped to the activity and hand the payload to VersionUpdater.checkUpdate. That keeps the decision about whether to prompt out of the activity. I don't build the prompt here, because the updater probably owns that UI.

There are edge cases. The reply can be null or not OK, and in either case nothing should happen. Failures stay silent, since ResultCallback's onFailure is a no-op by default. AppViewModel drops the call when pageId is null, so I still need to check that the repository gets set for a ViewModel made this way. A test should cover three cases: an OK reply reaches checkUpdate, a non-OK reply does not, and a failed request shows no UI.